When a user starts an app update download, nothing shows how the download is going. Only a toast appears while the package downloads in the background. Users should see a progress dialog with the live percentage until the download finishes, so they know it is working and roughly how long remains.

DownloadProgressDialog already has a title, a progress bar and a percentage text, and it has a private setProgress. Nothing feeds it, though. UpdateService copies the response body in 8192-byte chunks and never reports anything. The download runs inside a service, so the dialog cannot call into it directly. An RxBus tag is the natural link: the service posts an Integer percentage under a public constant, and the dialog registers for that tag when it is built. I compute the percentage only when contentLength() is positive. An unknown length gives -1, and dividing by it would be meaningless.

In the dialog I subscribe through RxSchedulers.compose(), because the service posts from its download thread and the views must be updated on the main thread. I unregister in a dismiss listener so a closed dialog stops receiving and does not leak. UpdateApkDialog also has to show the dialog right after it starts the service. A test should drive the whole flow: click start_download, run the service, wait until progress_str reads "100%" and the title reads "下载完成", then check that the install intent fires.